The alpha tween accessor for TextureComponent has an unclear name, TextureAlphaAccessor2. The trailing "2" says nothing about what it animates, which makes registrations in the game apps hard to read. It should carry a descriptive name that says it animates a TextureComponent's alpha.

Today WiezaGame and HappiesNimm2 both register TextureAlphaAccessor2 for TextureComponent.class with the tween engine. The class implements TweenAccessor<TextureComponent>, so it does target texture components. Its numeric suffix is unclear, though. It does not say how it differs from any other texture alpha accessor. I'm renaming the class to TextureComponentAlphaAccessor, which names both the target type and the tweened value. I'm not adding a new class alongside it and leaving the old one, because that would only add another near-duplicate name.

Since this is a pure rename, the accessor's behaviour stays the same. The import and the registerAccessor call in WiezaGame change, and so do the same two spots in HappiesNimm2. I still need to search the project for any other reference to the old name, and probably update any docs that mention it. There is no new behaviour to test. A build is enough, plus a quick check that alpha tweens on TextureComponent still run in both apps.